The country-code picker keeps an index from each group letter to the list position of that group's first row. The list build fills it and the side bar reads it to jump. If those can happen on different threads, the index should stay consistent and never get corrupted.

Today mSideIndex in SelectCountryCodeActicity is a plain HashMap. Its comment says it is filled while the list is built and that the side bar uses it to jump. Probably the build runs off the main thread, for example after the country codes load, while the side bar reads the map from touch events on the UI thread. An unsynchronized HashMap gives no visibility or consistency guarantees for that, and a concurrent put during a resize can leave it corrupted. Wrapping it with Collections.synchronizedMap makes each get and put go through the map's lock. That is the smallest fix, and it leaves every call site as it is.

Individual operations become atomic, but a clear-then-refill sequence can still be seen half-done by a reader, so the build code still needs a look. A ConcurrentHashMap would also work, but it rejects null keys or values, so I'd want to confirm no null letter is ever stored. A test should fill the index from a background thread while reading it from another, and check that every reader gets a valid position.